The generated protobuf message classes do not compile. In RentalTerms, the static parseFrom overloads that take a ByteString, a ByteBuffer or a byte array, each with or without an ExtensionRegistryLite, call the parser without declaring the checked exception it throws. javac rejects these methods, and the same problem is in other message classes such as CheckInstrumentResponse, QuickLink, Targets, ReviewSnippetsResponse and CreateInstrumentResponse. These parse methods should compile and should report malformed input to callers as a checked exception, as standard protobuf message classes do.

In RentalTerms, each of the six in-memory parseFrom overloads simply returns PARSER.parseFrom with the same arguments. PARSER's parseFrom methods for ByteString, ByteBuffer and byte[] declare InvalidProtocolBufferException, which is checked. The wrappers neither catch it nor declare it, so the class does not compile. The InputStream overloads near these are probably fine already. They go through GeneratedMessageV3's IOException helpers, and their signatures should still get a quick look.

I could wrap each call in a try/catch and rethrow unchecked. That would hide the failure mode and break the usual protobuf contract, where callers catch InvalidProtocolBufferException. So the fix is to add the throws InvalidProtocolBufferException clause to all six overloads and leave their bodies unchanged. The exception type probably needs to be imported in this file, so I still need to check the imports. The other message classes have the same defect and need the same signature change. In CheckInstrumentResponse the methods use fully qualified return types, and that is not a reason to treat them any differently.

Callers that use these static parse methods may now need to handle or propagate the exception. I need to check them across the project so that the build is clean overall. A test should parse a valid serialized RentalTerms from each of the three input kinds and get back an equal message. It should also check that truncated or garbage bytes produce InvalidProtocolBufferException and not some other error.